Routine tasks that were already completed today still show up as pending, and the count of overdue tasks for a dependent comes out too high, whenever a task also has older completion records from earlier weeks. Each old completion appears to be enough to make the task look unfinished, and every such record is counted again. A task completed today should never be listed as upcoming or counted as overdue, and each routine task should count at most once. Separately, the batch insert method leaves its compiled statement open after use; it should be released.

The three lookups in this DAO (a single routine task by id, the list of upcoming tasks for a user, and the count of past-due tasks for a dependent) all left join completed_task on routine_task_id alone. They then filter in the WHERE clause with "ct.end_date IS NULL OR ct.end_date < ?", bound to the current date. That only works while a routine task has at most one completion. Routine tasks repeat weekly, so in practice a task collects one completed_task row per week. The join gives one output row per completion, and the filter is checked row by row. A task finished today and also last week yields two rows. Today's row is rejected, but last week's row passes because its end_date is before today, so the task survives as "not done". The same fan-out makes the COUNT(rt.id) in the past-due query count a task once for every old completion, which explains the inflated totals.

What I want is an anti-join: keep a routine task only if it has no completion dated today or later. I'll move the date condition into the ON clause, so only completions with end_date >= the given date can match, and then require ct.routine_task_id IS NULL in the WHERE clause. Older completions never join at all. That removes the false "pending" row and the duplicated rows together, and each routine task produces exactly one row. A NOT EXISTS subquery would express the same thing. Keeping the LEFT JOIN, though, leaves the shape of all three queries unchanged and touches the least text, so I'm using the join form.

Moving a placeholder into the join changes the order of the bound parameters, and rawQuery binds strictly by position. In each query the date placeholder now comes first, ahead of the id, weekday and user or dependent parameters. The date for the datetime() check stays last. So the param arrays must be reordered: date first, then the existing ones, with the final trailing date kept for datetime(). I'll update the comments that describe the order, and drop the remark that several completed_task rows can make the single-task lookup return the last row, since that no longer applies.

On edge cases: the comparison is still a string comparison against the same date value the old code used. If end_date holds a full timestamp beginning with that day's date, it still compares as >= that date, which is the same assumption the old "< ?" check relied on. Several completions on the same day still collapse to a single excluded task. A task whose only completions are from earlier days is still treated as pending, which is correct. The optional NOT IN clause for ignored dependents and the ORDER BY clauses are unchanged.

In the batch insert method, the compiled statement is never closed. I'll close it after the loop and before setTransactionSuccessful. Per the existing comment, that point is reached only when compiling or starting did not throw. On the exception path the statement stays open, and that probably deserves a finally block later. I'm keeping this change limited to the success path.

Tests should seed a routine task with a completion last week and one today, then check that it is absent from the upcoming list and the single lookup and is not counted as past due. A task with only older completions, two of them, should appear once and be counted exactly once. A task with no completions should behave as before.